The ad entry-point class still reads its test-mode switch from the app-level state holder in the config package. That holder is being phased out: another ad helper is moving off it to the ad config for its enabled check. Until this class stops depending on it too, the holder cannot go away. The class already uses the shared library's logger for its debug switch. Test mode should come from that same library-side place. The app wall, the main interstitial and the exit dialog must keep behaving exactly as they do now.

Right now AdManager imports config.AppState and reads AppState.testMode in three places. In initAds it goes into the AppWallConfig passed to AppWallManager. It also goes into the interstitial setting, chained with setShowOnStart(false), setLimit(6, true) and the ADMOB_INTERSTITIAL_MAIN placement. In showExitInterstitial it decides whether the ExitShower has its exit dialog enabled. Separately, initAds checks Logger.debug and calls enableTestMode on AdManagerHolder, so debug builds get test ads whatever the other flag says. The class therefore already depends on com.mirezo.library.Logger for one mode switch and on AppState for the other.

The need is to retire AppState. The ad delay helper is also moving off it, to AdConfig.isAdEnabled() for its enabled check, so this class is probably one of its last users. I am reading test mode from Logger.testMode, next to Logger.debug. That leaves the config import with nothing to do, so it goes. I considered moving the flag into AdConfig instead, since the other helper goes there. But test mode is a build or run switch, like debug, not an ad setting. Keeping both switches on Logger means one place answers "is this a test run". The comments that name the flag get updated too: the one about debug builds forcing test ads, and the one about the exit dialog.

The main risk is the value itself. Logger.testMode has to be set wherever AppState.testMode used to be set, and before initAds runs. Otherwise the app wall and interstitials could silently switch between test and live ads. That setup, and any other reader of AppState.testMode, still need a look across the project. The exit dialog is the sharpest edge: it is only enabled when the flag is true. A wrong default would show or hide it for every user. The debug override is untouched and still runs after init.

A test should set the flag both ways and check three things each time: the test-mode value handed to AppWallConfig, the one on the interstitial setting, and the value passed to setExitDialogEnabled. It should also confirm that with Logger.debug on, enableTestMode is still called regardless of the test-mode flag.